The codebase is full of bare magic numbers for API levels, permission results and request codes, plus redundant `!!` and `?.` on values already known non-null, and unused locals. These make intent hard to read and produce compiler warnings. The code should be cleaned up so each check states what it means, with no change in behaviour.

In SettingActivity.isNotificationEnabled the version gate compares SDK_INT against a literal 19, and it does so again elsewhere. I'll express this as Build.VERSION_CODES.KITKAT, which is the same value, so the check runs exactly as before. Inside the reflection block, appOpsClass is a nullable var, but it is assigned from Class.forName on the line before. Kotlin smart-casts it to non-null there, so the `!!` on getMethod and getDeclaredField adds nothing and only draws a warning. I'll drop those two operators and leave the try/catch and the reflective lookups of checkOpNoThrowName and opPostNotificationName alone.

The same sweep reaches other files. Those edits replace literal API levels, 0 for the permission result, and request codes 115, 117 and 201 with named constants. They also remove unused locals and the redundant `?.`. Any constants on AppState need to keep the same values so result routing still matches. Nothing here changes behaviour, so I don't expect new tests. A quick check that the project compiles without the unnecessary-non-null warnings is enough.